The shared singletons (SharedPreferencesManager, User, TimeEventManager) are being moved from Java-style getInstance() accessors to a Kotlin instance property, so every getInstance() call site breaks. NewsListRepository still calls getInstance() for read-news tracking and the click-count request, so it needs updating to the new accessor with no change in behaviour.

NewsListRepository reaches SharedPreferencesManager in four places. It loads readNewsIds once per repository through getReadNewsIdByGuid. On a first read it saves the id with setReadNewsIdByGuid, then fills the "guid" and "authtoken" fields of the addrssarticleclickcount form body from getGuid and getAuthToken. All four go through getInstance(), which no longer fits the singletons now that they expose an instance property. In this file the fix is a rename: SharedPreferencesManager.instance replaces getInstance() everywhere, and the calls, their order and their arguments stay as they are.

I won't keep getInstance() alongside instance. Two accessors would make call sites inconsistent, and the other callers (MarketForumViewModel, ConditionRecord, the river chart fragments) are moving to instance as well. The rest of the project probably still needs a check for leftover getInstance() calls, and User.isFree is now called as a function at least in TalleTraRiverChartFragment. A test should confirm that an article counts once: a repeat click finds its id already in readNewsIds, so add returns false and no request is built.